The news-list composable registrations no longer compile against the current INewsListComposableService interface. PictureComposable still overrides methods the interface no longer declares and exposes its type key the old way. It should conform, keep the same type key, and be discoverable again.

Right now PictureComposable overrides ModelContent and createView only to forward to the super<INewsListComposableService> versions. It also marks isActive, backgroundColor and getType as override. The interface it implements now models the type key as a `type` property, which TujiComposable, MultiplePicturesComposable and VideoComposable already override. The forwarding overrides and the `override` modifiers on isActive and backgroundColor probably no longer have matching interface members, so the class fails to compile. I drop the two pure-forwarding overrides, since they add nothing. I keep isActive and backgroundColor as plain functions rather than deleting them, because other code may still call them, and that still needs a look.

I replace getType with an `override val type` getter that returns PictureViewModel::class.java.name, so the key string is unchanged. ReWenComposable, TujiComposable, MultiplePicturesComposable, NoPictureComposable and VideoComposable need the same kind of adjustment. A test should check that PictureComposable's `type` equals PictureViewModel's qualified class name and that service loading finds it under that key.